The bookshelf tab presenter and the fragment cache manager disagree on how per-fragment refresh bookkeeping is named, so the code does not build. The cache manager's record also uses vague field names. Align them so the tab-refresh logic compiles and the record clearly says what it tracks.

Right now FragmentCacheManager keeps a fragmentStates map of FragmentState records with timestamp, isHidden and isLoaded fields. BookshelfTabPresenter already reads cacheManager.refreshStates and reads and clears a needsRefresh flag, and neither name exists on the manager. So the two sides no longer match, and the reset loop around line 987 fails in the same way. The old field names don't say what they mean either. The timestamp is really the time the tab last went to the background, isHidden means it is in the background now, and isLoaded is really the "due a refresh" flag the presenter consumes.

I'm renaming the manager's side rather than the presenter's, because refreshStates describes the purpose better. That gives RefreshState with lastStopTime, isStopped and needRefresh. I'm also settling on needRefresh in the presenter, so both files use one spelling. Defaults stay at 0, false and false, and the map keeps its capacity of 12, so behaviour should not change. Any other user of fragmentStates, FragmentState or the old field names still needs a look. A test should check that needRefresh, once set, is consumed and cleared by the presenter.